The value each ad session hands to the video view is really the video's width-to-height ratio, yet the code calls it a "session id" in one place and "volume" or "videoHeight" in others. The mute check is also named backwards. I want names that match what the values mean, so the sizing and sound code can be read and changed without misunderstanding.

Today AdSession stores a float called sessionId and exposes it through getSessionId(). VideoPlayerBase passes that value as the last argument to VideoTextureView.prepare, where the parameter is named videoHeight and is stored in a field called volume. onMeasure then uses it as width / height. When it is 0, the parent's specs are used unchanged. When it is at least 1, the height is derived from the width. Otherwise the width is derived from the height. The class comment already says this value is the aspect ratio, so nothing about the behaviour is wrong. Only the names are wrong. Next to it, shouldMuteAudio returns true when sound should play, and its odd ternary always yields false in that branch.

I am renaming the field, constructor parameter and getter to aspectRatio and getAspectRatio(). I am changing the VideoTextureView field, prepare parameter and onMeasure comment to match. I am also renaming shouldMuteAudio to shouldPlaySound and reducing the ternary to a plain false. Every caller of getSessionId and shouldMuteAudio needs a look. The measuring and the returned booleans must stay the same. A test should check that 1080 at ratio 1.5 measures 720, that 600 at 0.5 measures 300, and that 0 keeps the parent's size.